In AckFlagDecorator, the shared static AckFlagFormat instance is named as if it were a decorator. Readers can mistake it for another FieldDecorator. It should be named for what it is, a format. The ServiceType and ServiceSubType decorators have the same naming problem.

AckFlagDecorator holds one static AckFlagFormat, shared because the format keeps no fields. Both toString and fromString delegate to it, through format and parse. The field is called ackFlagDecorator even though the class itself is the decorator and the field is the format. So a line like ackFlagDecorator.parse(s) reads as if the decorator were calling another decorator. ServiceTypeDecorator and ServiceSubTypeDecorator follow the same pattern with serviceTypeDecorator and serviceSubTypeDecorator, so I'm renaming all three to match their types. A DataExport parameter rename, picsData to packetsError, goes alongside this.

The field is private, so the rename stays inside each class and callers are unaffected. The catch of ParseException or RuntimeException stays as it is, and so does the exception message. Behaviour doesn't change, so no new test is needed. The existing format and parse round-trip tests, plus the test that wraps a too-short string, should still pass.